The hero banner composable should be able to show a video. Today it only accepts a subtitle and a caption, so a hero banner cannot carry a video URL or the placeholder shown while the video loads. The wanted outcome is that HeroBannerUI takes a video and a video placeholder and passes them through to the shared banner frame, in step with the sales hero banner. It must also keep compiling against the current Button and NewImage APIs.

At the moment HeroBannerUI takes subtitle and caption strings and passes them straight to HeroBannerFrame. The frame now expects urlVideo and urlPlaceholder, and HeroBannerSalesUI is moving to the same video and videoPlaceholder pair. So I replace the two text parameters with video and videoPlaceholder and forward them under the frame's names. I rename rather than keep both sets because the frame no longer takes caption or subtitle. Every caller of HeroBannerUI, probably the mapper from the domain banner plus any previews and tests, must now pass video fields, and each one needs a check.

Two design-system APIs have also changed. Button's padding argument is now contentPadding. NewImage now takes model, scale, token, placeholderToken and error in place of url, contentScale, errorColor, errorTint and onError. title.image.url looks nullable, so I pass orEmpty() to model. ColorToken.Custom is called with the colour alone; the sibling tile code does the same, so the second argument is probably optional now. The transparent tint and the isImageError flag stay as they are, so a failed title image still falls back the same way. A test should check that the video and placeholder URLs reach the frame, and that an IMAGE title without an image still renders nothing.